The unidentified dead body screens, starting with the pending post-mortem report, call the general-info lookup with an extra true/false argument that the data layer probably no longer accepts. The screens should build and load an inquest's general information again, including the identified-dead-body flag.

In the pending post-mortem report, just before the list is disposed, the code fetches general info for the inquest through `getUIDBGeneralInfo(dto, inquestNo, false)`. It copies only the identified-dead-body flag from the result onto the new DTO. The same three-argument call appears in the waive, approval, change-enquiry-officer and detail-prepare screens. Every one passes `false` except `DetailPreparePostMortem`, which passes `true`. I need to confirm the DAO's current signature, but the callers appear to be out of step with a two-argument method.

I will drop the flag at every call site rather than put a boolean overload back into the DAO. That keeps one lookup path. The case to check is the `true` caller. Whatever the flag used to change there is gone, so I need to confirm that the two-argument lookup still fills the fields that screen reads. Here only `getIsIdentifiedDeadBodyy` matters. A test should open the pending post-mortem list, pick an inquest, and check that the identified flag carries over to the new DTO.